The contacts screen builds its grouped list by casting each letter group's users to `ArrayList`. If that collection comes back as any other kind of list, the screen crashes with a ClassCastException. Building the list should not depend on that cast. The other contact-picker screens that group users the same way should be fixed too.

Right now `TongXunLuAct` adds a header bean for each letter group, then casts `data.get(i).getUsers()` to `ArrayList<AddresslistUserBean>`. The existing comment admits the cast fails for any other list type. The result is added to `needlist` and then walked by index. The cast exists because the declared return type of `getUsers()` is probably wider than what the code wants. I would rather have the compiler guarantee the type than check it at runtime. So I plan to assign `getUsers()` directly to an `ArrayList` local, and the model's getter needs a look to make sure it really declares `ArrayList`; otherwise this won't compile.

Typing the local as `List` would also work, because the loop only uses `size()`, `get()` and `addAll`. Still, keeping the concrete type lines up with how the model hands the data over. `XuanZeYaoQingDuiXiangAct` and `XuanZeLianXiRenAct` do the same cast, so they get the same treatment. A null users list still fails in `addAll`, just as it does now. A test should build groups with users, run them through this path and check that each header is followed by its users in order, with no exception.